The network stat event reporter no longer fits the stats listener contract. The callback interface it used to implement has been replaced by an internal listener with renamed callbacks, which the stats database manager and the rest of the stats package now expect. As a result the reporter does not compile and cannot be handed to the stats code as its listener. It needs to implement the current contract so that stat submissions, aggregated-stat fetches, API errors and stored-stat summaries keep producing the same logged events as before.

Right now NetworkStatEventReporter is a public class that implements StatEventReporter. It overrides statStarted, statCompleted, errorOccurred, fetchAggregatedStatStarted, fetchAggregatedStatCompleted and summarizeStats. Each override builds an event and passes it to Logger.logEvent. The listener type in the stats package is now the internal interface JSONException. AuthFailureError, the stats database manager, takes one as its statsListener. That interface declares NetworkError, JSONException, two NoConnectionError overloads, AuthFailureError and ParseError, so none of the reporter's overrides match a supertype member any more.

The simplest fix is to point the class at JSONException and rename each override to the interface method with the same parameter list. The bodies stay as they are. I could write an adapter that wraps the old reporter instead, but then I would have to keep a second interface alive that nothing else uses, so I am not doing that. The class also has to become internal. A public class cannot expose an internal supertype, and nothing outside the module should need it anyway.

The tricky part is the pair of NoConnectionError overloads. errorOccurred maps to the one taking StatsStatus and Throwable, and summarizeStats maps to the one taking List<Stat>. Kotlin resolves them by parameter types, so they do not clash. A method named JSONException inside a class implementing JSONException is legal, even though it reads oddly. The completed callback keeps its submitNow parameter name while the interface calls it immediateSubmit. That should only draw a parameter-name warning, and named arguments at call sites would use the interface's name. The statCompleted body already builds its item through the companion's NetworkError.NoConnectionError(stat), so it follows that helper.

Callers that built the reporter from outside the module, or that called the old method names, still need a check; probably only the stats wiring does. A test should drive each callback through a JSONException reference and confirm the same events are logged. The boolean flag should pick StatsService.submitStatNow over submitStat. Aggregated fetch events should carry a StatItem with a null second field and an empty third. The summary should cover only the first 50 stats and log an empty array for an empty list.